The shop comment list screen works, but its code is hard to read and maintain. The list adapter, the row-click listener and the adapter calls all go by short, unclear names such as c_2, b_2, s, X, f, g and Y, so nobody can tell from reading whether a line clears footers, appends a page or sets the empty placeholder. The screen should refer to the recycler-adapter library's ordinary, descriptive types and methods instead, matching the other list screens being tidied the same way. Loading, paging, the empty placeholder, the end-of-list footer and comment clicks must behave exactly as they do now.

Today ShopCommentFragment imports e.f.a.c.a.c_2 as its adapter type and e.f.a.c.a.g.b_2 as the item-touch listener, overriding a method named s to handle row taps. In the success callback of the comment request it calls commentAdapter.X() first, then f(...) to append a later page, Y(...) to show the "暂无评价" placeholder when the first page is empty, and g(...) to attach the no-more-data view when the code is "10". The logic is fine; the problem is purely that these names say nothing about what they do, so every reader has to work it out again.

I intend to write the same calls against the library's readable API: BaseQuickAdapter for the adapter parameter, OnItemClickListener with onSimpleItemClick for taps, and removeAllFooterView, addData, setEmptyView and addFooterView for the four adapter calls. Each one lines up with how the existing code uses it — X runs before each result is handled and the footer is re-added on code "10", f receives the next page's list, Y receives an empty view, g receives the no-data view — so this is a rename, not a rewrite. I am not reshaping the paging or code-handling logic; the comments about codes "1", "0" and "10" still describe what happens.

The risky spot is the listener. Since it carries @Override, the method name and parameter type have to match the listener's abstract method exactly, or the class will not compile; that needs checking against the library in the project. The other files making the same switch — PinTuanCommentActivity, StoreBuisnessSelcetShopActivity, CookBookFragment — have to agree with this one, and other screens probably still use the old names and need a look. Unrelated names like e.o.a.k_2, b.f.a_2 and the refresh layout's B and C stay as they are for now.

A test should confirm that the build passes and that the screen behaves as before: a first page replaces the list, later pages append, an empty first page shows the placeholder and turns off load-more, code "10" adds the footer once and stops paging, and tapping a row still opens the right comment based on position.